The panels that implement the shared format-controls interface use method names that don't say what the methods do. In one panel the italic handler is called `pushRate`. In another, `applyFontName` sets italic and `toggleBold` aligns left. The main frame's own formatting helpers are named just as loosely. Anyone wiring a toolbar button, or adding a new editable panel, has to read each body to learn what a method really does.

Every panel and the frame should use one consistent, descriptive vocabulary for these actions:
- toggling italic, bold and underline
- aligning text
- setting font family, size and colour
- opening find/replace
- checking spelling
- switching sections

Behaviour must stay exactly the same.

This panel implements FormatControls, and it is one of several. Its overrides forward to the editor:
- `syncItalic`, `syncBold` and `syncUnderline` read the frame's toggle state and call `setItalic`, `setBold` and `setUnderline`.
- `setTextColor` calls the editor's `setTextColor`.
- `showReplaceDialog` opens the editor's replace dialog with the frame's document path and name.

The static handlers call back into the frame:
- Finished calls `showPanel(300)`.
- The caret handler mirrors alignment, font family, size and foreground colour into the frame's controls.
- Focus gain calls `setActiveEditor("FinancialPrint")` and enables the controls; focus loss disables them.

Each panel currently gives its own name to many interface slots, so the names say nothing dependable. In the sibling panels, italic is `pushRate` in one and `applyFontName` in another. In one panel `toggleBold` actually aligns left. That is the real problem: the interface and its callers read as though they do something other than what runs.

I will settle on one set of names for the interface:
- `toggleItalic`, `toggleBold`, `toggleUnderline`
- `alignLeft`, `alignCenter`, `alignRight`
- `setFontFamily`, `setFontSize`, `setFontColor`
- `showFindReplace`
- `checkSpelling`

I will rename every implementation to match. I'm choosing a straight rename over keeping the old names with comments or adding forwarding aliases. Aliases would leave two names for each action, and the clash where `toggleBold` aligns left would survive. The `@Override` annotations help here: any panel I miss fails to compile.

The frame-side helpers get the same treatment:
- `showPanel` becomes `showSection`.
- The three alignment setters become `setLeftAlignSelected`, `setCenterSelected` and `setRightAlignSelected`.
- The selection setters become `setFontFamily`, `setFontSize` and `setFontColor`.
- `setActiveEditor` becomes `setActivePanelByName`, and `setFormatControlsEnabled` becomes `setFormattingEnabled`.

Those frame declarations, and every other call site, live in files I still need to update. The frame's `setFontSize` keeps taking the boxed size as a String. Its `setFontColor` shares a name with the panel's interface method. I should check that the frame doesn't also implement FormatControls with a clashing signature.

The main risk is swapping bodies under the wrong names. One sibling currently keeps italic/bold/underline behaviour in methods named for fonts or colours. Each rename has to follow what the body does, not the name it had before. I also have to keep every existing value unchanged:
- the literal "FinancialPrint" passed when focus is gained;
- section number 300 for this panel's Finished button;
- the alignment mapping of 0 left, 1 center, 2 right, where justified leaves all three unselected.

A test should press the toolbar's italic, bold and underline buttons and check that each reaches the matching editor setter. Each align button should reach the matching align call. Focus gain should enable formatting and name this panel active, and focus loss should disable it. Moving the caret over text with known attributes should update the frame's alignment, family, size and colour selections correctly. Finished should bring up section 300.